The button-styling contract that custom views implement lives in an oddly named `h3` package. It exposes tints only through setter methods that each view re-declares with its own private backing field. Its `hasCustomTextColor` name reads unclearly for what callers check. The toolbar, like the other styled views, should fit a clearer, shared contract in the `widget` package without changing how tinting behaves.

Right now TalrerelToolbar keeps a private `backgroundTint` and overrides `setBackgroundTint`, which stores the tint and then calls `ViewHelper.setBackgroundKeepPadding(this, background)`. That pushes the current background back through `setBackground` so the tint applies at once. It also overrides an empty `setDrawableTint`, `hasCustomTextColor` returning false, and an empty `setTopColor`. The interface is moving to `widget.ButtonView`, where `backgroundTint` and `drawableTint` become properties and the text-color check becomes `isTopColorAllowed`. The toolbar has to follow.

I make `backgroundTint` an overriding property whose setter keeps the same store-then-reset behaviour, so nothing visible changes. `drawableTint` becomes a plain stored property, since the toolbar has no compound drawables to re-tint. `isTopColorAllowed` still returns false and `setTopColor` stays empty. TalrerelScrollView and TalrerelTextView need the same conversion. The text view keeps its rule that a null background tint leaves the current background alone. Any callers of the old setters or of `hasCustomTextColor` still need a look. A test should pin down that assigning `backgroundTint` tints the existing background right away while keeping its padding.